The cart now lets shoppers tick products and press Check out, but the app has no screen for that step. Opening the checkout of the cart's ticked products leads nowhere sensible, and there is no page that tells the buyer the order went through: either paid, or placed and still waiting for payment. The activity that hosts shop pages needs to show a cart checkout when asked for one and an order-result page when handed a buy outcome. Without both, buying from the cart cannot be completed.

BaseActivity builds its content view by running an intent through a chain of checks. One case is an intent carrying "WsOrderInfo", which gets WeShopOrderSubmitView. Another is one carrying "Order", which gets WeShopMyOrderView, and more cases follow. Nothing in that chain recognises a cart checkout or a buy result. The new cart view starts BaseActivity for a result with page type 340 for its ticked lines, and an intent carrying "buyok" would fall through to whatever later branch happens to match. The page types already declared include 330–333 and 210/211, so I'll add a PAGE_ORDER_CART constant of 340 beside them. That way the cart and the host agree on one named value instead of a bare number.

I'll add two branches right after the "WsOrderInfo" check and before the "Order" check. The first keys on the presence of the "buyok" extra, not its value. It builds WeShopFinishView and passes getBooleanExtra("buyok", false), so the finish page picks the paid or unpaid wording. The second matches actionItem.pageType == PAGE_ORDER_CART and builds WeShopOrderCartView, whose load takes the action item; its action param presumably names the cart lines. Order matters here. Testing the extra first means a result intent shows the finish page whatever action item rides along with it. Placing both ahead of "Order" means an intent with page type 340 can't be taken for an order list. The "Order" branch already reads actionItem, so the action item is probably set on these paths, but whether it can ever be null when "buyok" is absent still needs a look.

I'll need the two imports. Whatever launches the finish page with "buyok" lives in other code. A test should pin down three things. Intents with "buyok" true and with "buyok" false each yield the finish view with the matching text. Page type 340 yields the checkout. Intents with "WsOrderInfo" or "Order" still reach their existing views.